A scrolling text box leaks state it should not. After replacing the text with a shorter one, scrolling still acts on the old text's length. A box built without arrow images still draws the arrows of an earlier box. Each box should reflect only its own current text and images.

The layout that drives scrolling is probably computed when text is first set and kept afterwards. A later setText call with shorter text then leaves the old line count in place, so SCROLL_UP from offset 0 still moves even when a single line, "e" with wrap off, fits the view. The arrow problem looks like the arrow images being held somewhere shared, perhaps a static, instead of on each instance. A later box created with null arrows then still finds the earlier box's images and draws them. My fix is to keep the images on the instance and to recompute lines and scroll bounds whenever the text changes, not to clamp the offset at the callers.

Setting wrap after setText must still take effect, so the layout has to stay consistent when the flag changes too. The tests should pin two things down. After replacing the text, scrolling up from 0 returns 0. A plain box with four lines and null arrows leaves the pixel at (1, 1) at the value the test expects rather than arrow red.